The Baidu map on the main screen is never told about the activity lifecycle. It keeps running while the screen is in the background, and its resources are not released when the activity is destroyed. The map should pause and resume with the screen and be torn down cleanly. This saves battery and memory and avoids leaks.

Right now MainActivity's onResume updates the account labels and the new-message tag. Its onDestroy unregisters from EventBus. There is no onPause override. Nothing ever forwards lifecycle events to mapView. The Baidu MapView expects its host to call onResume, onPause and onDestroy. Without those calls its rendering and native resources probably stay alive after the user leaves, and may leak after the activity is gone.

I'll call mapView.onResume right after super.onResume. I'll add an onPause that calls mapView.onPause before super.onPause, and call mapView.onDestroy before super.onDestroy and the EventBus unregister. That way the map comes up after the activity and goes down before it. This is the pattern the SDK documents. The same omission exists in the other map screens: CarRoutesMapActivity, CarTraceMapActivity, CarsMapActivity, CarStopMapActivity, WarningDetailMapActivity, AddPenMapActivity and BindDevicesActivity. Each one needs the same three hooks, keeping any existing onPause or onResume work such as stopping replay or the location listener. A check worth doing is to background and reopen each screen, and to rotate it, and confirm the map redraws and nothing leaks.